Requesting device info currently opens the host's login screen as a side effect whenever a hybrid host is present. It also always reports placeholder fingerprint values, even when a user's real fid and fingerprints are available. Device info should be read-only and report real identifiers when they exist.

In DeviceInfoHelper, when AppContainer's hybridHost is non-null, the user agent branch calls host.openLogin() and then sets userAgent to "". That call has nothing to do with gathering device info, so simply querying the device triggers login UI. I'm dropping the call and keeping the empty-string user agent, so the reported value stays the same.

Further down, the body gets fid, device_fingerprint and device_fingerprint1 from userInfo (e.g. remoteFingerprintId), but then the literal strings "fid", "device_fingerprint" and "device_fingerprint1" unconditionally overwrite them. I'll apply those placeholders only when userInfo is null. A narrower choice would be to fill each key only when it's missing. I'm keeping the simpler null check, though a userInfo with some null fields may still leave keys unset, which is worth a look. Tests should pin down that no login opens with a host present, that real values come through with a userInfo, and that placeholders appear without one.